The explosive-arrow enchantment code, along with several other enchantments, carries explicit numeric casts that add nothing, which clutters the lines and draws redundant-cast warnings from the tooling. I want these call sites tidied so the code reads cleanly and the build is quieter. Explosion strength, the fire flag and all other behaviour must stay exactly as they are.

In the explosive-arrow handler, each of the four calls to world.func_72885_a passes the arrow, its three position fields, a strength written as (float)levelExplosiveMainhand or (float)levelExplosiveOffhand, a fire flag chosen by whether the matching flame level is non-zero, and true. The strength parameter takes a float, and the level variables are probably plain ints from the enchantment lookup. If so, Java widens int to float on its own, so the explicit cast changes nothing at runtime and only adds noise. I still need to confirm the declared type: if either level were a double, dropping the cast would no longer compile. If it were a long, it would still compile, but it would also widen silently to float. Deleting the casts is less churn than changing the parameter or adding a helper, and it matches the same cleanup of redundant (double) casts in the particle and lightning code elsewhere.

Beyond the casts, the main-hand versus off-hand branching and the true/false fire flags stay exactly as they are. A test should check that an arrow from a bow with a given explosive level explodes with that strength as a float, with fire set only when flame is present, for each hand.